String comparison is spread across differently named helpers (isSame, isEqual, equals) in StringUtils classes. We want one consistent, null-tolerant equality call used everywhere. The fragment hook currently named onEnterScreen should carry a name saying it sets up the action bar.

SignUpFragment checks that the password and its confirmation match by calling StringUtils.isSame. Its title is set through an onEnterScreen override that calls super and then asks MainActivity to set the sign-up title. Elsewhere the same kind of check is written as isSame, isEqual or equals, depending on which StringUtils a class imports. That makes it hard to know which helper is null-tolerant. So I am settling on areEqual throughout. In this file that means swapping the confirm-password comparison. I keep the negation, the error string and the requestFocus-if-still-valid logic as they are.

The base hook in BaseLoginFragment, or probably BaseFragment, is being renamed setUpActionBar, because all this override does is action-bar work. I rename the override and its super call together, or the override stops compiling, since it carries @Override and calls super.onEnterScreen(). I still need to check other subclasses and callers of onEnterScreen. A test should confirm that mismatched passwords still show the not-match error. It should also confirm that matching ones, including both empty, pass this check, and that the sign-up title still appears.